The paging guard in MainSortActivity is a field called `boo`. The name says nothing about its job: it blocks a bottom-of-scroll release from asking for another page while one is still loading, or after the server says there are no more pages. MarketActivity calls the same guard `index` and SecondTrendActivity calls it `n`, which is just as unclear. All three should use one clear, matching name, so the shared paging logic is easy to read and compare. Behaviour must stay the same.

In this activity `boo` is an int that starts at 0. `getData()` sets it to 1 before a request goes out. A successful reply sets it back to 0 at the point where the text returns to "加载更多...". The scroll listener at the bottom does `++boo == 1`, so only a release while the guard is at 0 starts the next page. Any other release just pushes the value higher until a reply resets it. The doc comment above the field already explains this, but the name hides it. The same pattern sits under `index` in MarketActivity and `n` in SecondTrendActivity. There, `index` in particular reads like a position, not a lock.

I'll rename all three to `pageLock` at the same time, using the same name everywhere. I'm keeping it an int rather than switching to a boolean, because the increment check counts releases and that code relies on the value climbing. A rename means every read and write has to change together: the declaration, the set in the fetch method, each reset, and the increment check. Nothing else should change. Since behaviour is untouched, a test only needs to show that a second bottom release during a pending request starts no new page, and that paging works again after a successful reply.